The task that deletes a broadcast is named as if it loads a user, and so is its worker method. Anyone reading the delete dialogs or the activities that hold it gets misled about what it does. It should be named for deleting a broadcast. Behaviour stays the same.

The class in the broadcast package is called UserLoadTask, and its private worker is loadUser. Yet its own doc comment says it sends a delete request for the broadcast id in its first argument and reports the outcome to a DeleteResultListener. In this listener, when the user confirms deletion, a UserLoadTask is created with the owner and executed with the id of the broadcast at position - 1. The name contradicts the call site. I will rename the class to BroadcastDeleteTask and the method to deleteBroadcast. I am only renaming and not reshaping the task, because its logic and listener contract are already correct.

The rename also has to reach the callers. MyInfoUI declares its refreshListener field with the old type, and it still needs a look because that field name is misleading too. ListOfUserUI declares a deleteTask field with the old type. DeleteDialogClickListener builds the task. Each import has to change with it, and a search for any other UserLoadTask reference is still needed. No behaviour changes, so the existing delete tests should still pass. A useful check is that confirming the dialog runs the delete task with the right broadcast id.